The paperless onboarding work-experience screen still points at the old shared classes under short, unclear package names: the base activity, the event type and its subscribe annotation, the dialog-dismiss listener and the API client. Those classes have moved to named packages with renamed members, and the family, Aadhaar and EPF screens are moving too. This screen needs to build against the new layout and keep the same behaviour: the progress dialog closes on every response, the "try again" message shows for an empty event, and the add-more dialog closes when dismissed.

Right now PaperlessWorkExperienceDetails extends a BaseActivity from z8. It implements a DialogDismissListener from s7, takes ApiService and RetrofitClient2 from w9 and EventMessage from q7, and annotates onEvent with a Subscribe from hd. ThreadMode, by contrast, already comes from org.greenrobot.eventbus. Both submit paths call the static BaseActivity.showProgressDialog(context) before enqueueing submitWorkExperience. Each onResponse and onFailure then calls BaseActivity.hideProgressDialog(). onEvent checks eventMessage.getData() for null, and onDismiss(int) closes addMoreDialog.

The shared types now live in named packages. The events package has EventMessage, the listeners package has DialogDismissListener, network has ApiService and RetrofitClient2, and app.ui has ProgressBaseActivity. Some members changed name along the way. The sibling screens show the new forms: dismissSharedProgressDialog replaces hideProgressDialog, EventMessage exposes getBundle instead of getData, and PaperlessFamilyDetails swaps the hd.Subscribe import for the real EventBus annotation. The old names no longer match, so this screen has to follow. The Subscribe import matters beyond compiling. EventBus only finds methods carrying its own annotation, so an annotation from another package probably leaves onEvent unregistered or makes registration fail.

I'll apply the same mapping the family and EPF screens use, rather than keep old-name wrappers or aliases. Wrappers would leave two names for each concept, and the other screens are already on the new ones. The superclass becomes ProgressBaseActivity, and the static calls are qualified with that class. Calling them unqualified would also work through inheritance, but the qualified form keeps the existing style. The listener override becomes onDialogDismiss(int). That has to match the method the new DialogDismissListener declares, or the class won't compile. @Override catches a mismatch, so keeping it is worthwhile.

The edge cases are in the callbacks. In the fresher path, dismissSharedProgressDialog runs before response.body() is logged or checked. In the second path it runs right after the log line but before the status check. In both, a null body or a non-"Success" status still closes the dialog. onFailure closes it and then shows the generic "something went wrong" message. I need to make sure each renamed call stays in the same spot so no path leaves the dialog open. onEvent still shows try_Again only when the bundle is null, which assumes getBundle returns null exactly where getData used to. I should confirm that in EventMessage.

Other files need the same treatment. I should search for any remaining imports of the short packages and for callers of hideProgressDialog, onDismiss or getData. AddMore_dialog probably invokes the listener, so it has to call onDialogDismiss; I need to check that. The family, Aadhaar and EPF screens are already moving, and anything else under paperless that extends the old base activity needs checking too.

A test should pin down four things. First, onEvent is delivered when an EventMessage is posted on the main thread, and it shows the try-again message only for a null bundle. Second, dismissing the add-more dialog through the listener closes it. Third, the progress dialog is dismissed on a success response, on a null or non-success body, and on failure, for both submit paths. Fourth, the screen compiles against the new listener and base class without any of the old imports.